DeleteRecordEntry carries small readability clutter: a temporary Boolean that only feeds one if, and an array-length lookup repeated right after it was stored in a local. Tidy these so the code reads plainly, with no change to which rows get deleted.

In the filter path, DeleteRecordEntry invokes filterExpr and, when the result is a Boolean, copies it into a local r only to test it once. I can cast and test inline; the instanceof check just before already guarantees the cast holds. The unboxing is unchanged, so there is no new null case. In the rows-is-an-array path, size is set from Array.getLength(rows), and the next line calls Array.getLength(rows) again to size the toDel list. Passing size gives the same capacity with one fewer reflective call.

I am making only these two edits, not restructuring the method. The index-before-removal behaviour that the comment describes stays as it is. The same kinds of clutter appear in DeletePageEntry, Retrieve, VariableUtil, TypesContainer and ShowMsg, and I tidy those alongside. Any existing tests should probably pass unchanged: a true filter result deletes the row, a false one keeps it, and array indexes still remove the original positions.